The pond wallpaper scene can show a settings icon when the "launch_settings" preference is on. There is no test proving that tapping that icon opens the wallpaper settings activity, or that the same tap does nothing while the icon is hidden. Coverage should pin down both cases.

This test class already builds a scene with scene(c), flips preferences through p, and calls loadSettings to apply them. The existing overlay test checks that drawOverlay produces no draw calls when the icon is off. What is missing is a check on the touch side. AquariumScene.onTouch returns an int, and I take a result of 1 to mean the touch was consumed by the icon. I need to confirm that reading against the scene code. The tap should land where the icon sits in a 6 x 10 scene, which is -2.4, 4.

The test taps that spot before enabling the preference and expects a result other than 1. It then commits launch_settings as true, reloads settings, taps the same spot, and expects 1. Checking the return value alone would not prove the settings screen opens, so I also ask Robolectric's shadowOf on the application for the next started activity and compare its component class to WallpaperSettings. That needs the shadowOf static import.